The BaseAppModule provider factories always call the provider methods on the static BaseAppModule.INSTANCE. A component can therefore never use a BaseAppModule instance it was given, and tests cannot substitute a module with different behaviour. The factories, this analytics one included, need to use the module instance handed to them. Every provision should then come from that module and not from the global singleton.

Right now BaseAppModule_ProvideBaseAnalyticsFactory holds only a Provider<AnalyticsManager>. Its static provideBaseAnalytics reaches straight into BaseAppModule.INSTANCE, and get() just forwards the manager. Since the module reference is hardwired, BaseAppModule has to act as an object-style singleton. Whatever module a component is built with is ignored. I want the factory to carry the module like an ordinary instance-module factory. I'll store a BaseAppModule field, accept it in the constructor and in create(), and take it as the first parameter of the static provideBaseAnalytics so it calls instance.provideBaseAnalytics. The Preconditions.checkNotNullFromProvides wrapping stays as it is.

I could keep INSTANCE as a fallback or make it mutable. That would keep the global coupling, though, and leave two ways to reach the module. Passing the module explicitly keeps every caller honest.

The sibling factories for job, notification, chat, Coil ImageLoader and restricted-word utils have the same shape and need the same treatment. Every create() call site and every direct static provideX call in the generated component will also need the module argument. Those are probably in the component implementation, which I still need to check, and BaseAppModule itself may need to become instantiable.

A test should construct the factory with a stub BaseAppModule and confirm that get() returns what that stub produced. It should also confirm that a null from the module still fails the not-null check.